The login calls currently send the user's password as a URL query parameter, next to the email and tracking values. The password should go in the form-encoded request body of the POST instead. Both the suspend and the call-based login variants need this. Callers should still pass the same arguments, and every other parameter should stay where it is.

Both `login` and `login_` in `ApiInterface` are `@POST("login")` methods whose parameters are all `@Query`. So email, password, the utm values and the device/os fields all end up in the request URL, and the body is empty. To move only the password, I mark it `@Field` and annotate each method with `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. I could switch to a `@Body` object instead, but that would change the payload format and every call site. It would also clash with `@FormUrlEncoded`. Keeping named parameters with the same defaults leaves callers source-compatible, and the other parameters stay `@Query`.

One edge case is that `password` defaults to null. Retrofit skips null fields, so a call without a password sends an empty form body. That still needs a check against what the server accepts. Any mocks or fakes of `ApiInterface` probably need a look too. A MockWebServer test should check that the URL no longer contains `password` and still has `email`. It should check that the body holds `password=` with special characters URL-encoded, and that the content type is `application/x-www-form-urlencoded`. It should cover both methods.